Several panels and wizard pages reach the shared PKI client, and the application owner, through different accessors: getController() here, getScreen() or getWizard() elsewhere. Some pages also use getParentFrame() for dialog parents. This makes the panels inconsistent and ties them to whatever kind of container hosts them. Every panel should reach the client and owner through one common process-manager accessor, so that panels can be hosted and maintained uniformly.

In this panel, onOpen goes through getController().getSecPkiClient() three times. It uses it for the general options passed to groupTable.load and for the resource jar that resolves the save button and arrow icons. Later, the title branch calls getSettings().getClientName() on the same client. Sibling panels do the same work through getScreen() or getWizard(). The calls that follow are not identical across panels (getOptions() or getTableDefinitions() against getGeneralOptions(), getIconResolver() or getImageResolver() against getResourceJar()), and the host accessor differs as well. I am standardising on getProcessMgr(). It has to be available on the shared base, which is BottomButtonsLayout for this class and probably for the others too. That still needs a check, as does confirming it returns an object exposing getSecPkiClient() and, for the other panels, getOwner(). I keep this a pure accessor swap. The options, resource jar and client name lookups stay exactly as they are. So does the early return when the table cannot load, which leaves the save button without its listener. That behaviour is not part of this change.

The other pages are also moving from getParentFrame() to getWindow() for dialog parents. This class already casts getWindow() to Frame, so nothing changes there. Other callers of getController() in this file, outside the visible hunks, still need a look. A test should open the panel under a process manager. It should then confirm that the group table loads, the save button gets its icons and action listener, and the title uses the client name from the settings.